The settings policy/help screen shows a share button on pages that have nothing to share. On those pages, tapping it sends an empty or stale link. Only the etiquette pages with a share link should offer sharing; every other page should hide the button. The crescent rating page also shows doubled percent signs ("%%") where a single "%" is meant. The help pages read from app assets also leave the asset streams open after reading. We want correct text, no misleading share action, and no leaked streams.

Today the fragment branches on `type` to decide what to load. Types 0 and 2 load an asset page by URL. Types 1, 3 and 6 load an inline HTML string. Types 4, 5 and 97 render an asset into `txturl` and explicitly set `share_ettiquets` to GONE. Types 64 to 66 render an asset and assign `shareText`. Everything else leaves the share button visible, including 0 through 3, 6 and unknown values. `onClick` then sends `shareText` through a chooser. The existing doc comment admits that for those pages it holds whatever it had before, null on first use. So the user sees a share action that shares nothing useful.

Rather than sprinkle `setVisibility(View.GONE)` into every remaining branch, I'll add one check after the branches: if `shareText` is null, hide the button. That ties visibility directly to whether there is something to share. A new type that forgets to set a link then gets a hidden button, not a broken one. The per-branch GONE calls in 4, 5 and 97 become redundant, but they are harmless. I'll update the comment above the branches and the `onClick` doc so they describe the new rule. One thing I still need to check is where `shareText` gets its starting value. The old comment suggests it can carry a previous value. If it is a field that survives across uses without being reset to null, the check would leave a stale link showing. In that case it should be cleared before the branches run.

For type 3, `crescentRatingHtml` contains "%%". That is probably a format-string escape, but the string is handed straight to `loadDataWithBaseURL` without ever going through a formatter, so the doubled sign renders literally. I'll replace "%%" with "%" at the point of loading rather than editing the constant. That leaves the constant as it is in case anything else relies on its current form, which I still want to confirm. The replacement only collapses pairs, so a lone "%" is untouched.

For the asset pages, each branch calls `loadTextFile(getResources().getAssets().open(...))`. Nothing in that branch closes the stream the branch opened, and `loadTextFile` probably does not close it either. I'll add a small private helper that opens the named asset, delegates to `loadTextFile`, and closes the stream in a finally block. I won't make `loadTextFile` close its argument, because it receives a stream it did not open; the code that opens the stream should close it. I'm using try/finally rather than try-with-resources to avoid depending on the project's language level.

The four call sites for types 4, 5, 97 and the Istikharah page switch to the helper and keep their existing `catch (IOException e)`. A missing asset still throws from `open` before the try in the helper, and an exception from `close` is also an IOException, so both land in the same handler. The asset name with embedded spaces stays exactly as it is, since the comment notes it must match the file.

Tests should check several things:
- The share button is gone for types 0, 1, 2, 3, 6, 4, 5, 97 and an unknown value.
- The share button is visible for 64 to 66 with the expected link, and tapping it sends that link.
- Type 3 loads HTML with no "%%" left in it.
- The asset helper closes its stream on success and when reading throws.
- A missing asset still leaves `txturl` empty without crashing.